The data module definition still registers its three singletons (ConnectivityCheckerImpl, AppAuthClient and ReviewPrompter) through the older Koin-style BeanDefinition construction and the addDefinition and bind helpers. The other module definitions are moving to the definition type and registration helper the project now uses, so this module is out of step and probably stops building or registering correctly. The data module should register the same three singletons, each still bound to its interface (ConnectivityChecker, AuthFlow and ReviewLauncher), so that lookups by either type return one shared instance.

Today the invoke method casts its argument to a Koin Module and builds each bean by calling the BeanDefinition constructor directly. It passes the module's root scope, the KClass, a null qualifier, the factory object, Kind.Single, an empty list, module.makeOptions(false, false) and a fresh Properties. It then hands the bean to ModuleKt.addDefinition on module.getDefinitions() and calls DefinitionBindingKt.bind to attach the interface type. It does this three times: ClientFactory for ConnectivityCheckerImpl bound to ConnectivityChecker, RepositoryFactory for AppAuthClient bound to AuthFlow, and PreferencesFactory for ReviewPrompter bound to ReviewLauncher.

The need comes from the neighbouring module definitions. The node and core modules now build beans as x.a.b.g.a, taking the qualifier, a second argument that is null in every case here, and the KClass. They set the provider with b() and the kind with c(). They register through q.a.a.a.a.s(false, false, n, module, bean) and bind extra types by adding to the bean's a_4 collection. If this module keeps the old constructor and helpers, it probably no longer matches the definition type the rest of the graph expects. It may not compile against the same library surface. It is clearer to move this file to the same pattern than to keep two ways of declaring beans side by side.

I am following the node module's shape exactly rather than inventing a variant. The kind becomes x.a.b.g.b.Single, held once and reused for all three beans, as before. Each bean is built with a null qualifier, because none of these three had one. The factory goes through b() and the kind through c() before the bean is registered. The registration call keeps the two false flags the old makeOptions(false, false) used. For the third integer argument I use 0, the value the node module passes for its singletons. The core module passes 1 for its Factory beans. I am not sure what that argument controls, so I match the singleton case rather than guess.

For the bindings, the old bind helper is replaced by adding the interface KClass directly to a_4. This happens after registration, as before, so the interface is attached to the same object the module already holds. That should keep the same-instance behaviour the comments describe, but it relies on registration keeping a reference rather than copying, which I should confirm. The t.q.b.j_2.f null checks on the bean and the class stay in place, and the method still returns t.m.a.

Other files need the same treatment. The node and core module definitions are moving together with this one. Any remaining code that still constructs BeanDefinition or calls addDefinition or DefinitionBindingKt.bind probably needs a look so the project does not end up mixing both forms. The comments about adding with default options and about bindings still hold and can stay.

A test should start the module and resolve each pair. ConnectivityChecker and ConnectivityCheckerImpl should give the identical instance, as should AuthFlow with AppAuthClient and ReviewLauncher with ReviewPrompter. Repeated lookups of any of them should also return that one instance, which pins down that the kind really is Single and that the third registration argument did not change sharing. It should also check that loading the data module next to the node and core modules raises no duplicate-definition clash.